The Javadoc comments in the baby-care screens test carry short labels such as "F2:", "M3:" and "M4:" in front of the description. These codes mean nothing to someone reading the test on its own, because the test never defines them and they point to nothing the reader can follow. The comments should read as plain descriptions of what each test checks, with the same wording as now but without the unexplained prefixes, so that readers who do not know the labels are not puzzled by them.

The class Javadoc and several method Javadocs in BabyCareScreensTest start with a code: "F2, M4:" on the class, "F2:" on babyHeightAndWeightFromHomeCard and growthTableFromHomeCard, "M4:" on milestoneReachedIsRecorded, and "M3:" on babyNoticesByTag. The sentence after each code already says what the test checks, such as opening the height and weight form and refusing an empty height, or opening the growth table. The prefixes give a reader nothing to follow, so they are only noise.

I will drop each prefix and its colon and keep the rest of every sentence as it is. After the prefix goes, each comment begins with "The" or "the". I capitalise that first word so each comment reads as a normal sentence. I am not rewording the descriptions themselves, because they are accurate and match the method names. The Config annotation on babyNoticesByTag and its trailing comment about the h800dp qualifier carry no code, so they stay as they are. I also need to look through the rest of this file for any other comment I have not reached that uses the same labels. This includes the test that ends by checking the vaccine link, since I have not read its comment yet.

Other test files probably use the same convention, so the cleanup should stay consistent across them. This file should end up with no "F2", "M3" or "M4" left in its comments. Nothing here affects behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.